In the two-player Waka Mole mode, the "ready" cue before each round plays as a zoom animation. We want it shown as a plain ready text instead. It should appear at every point where a round is about to start: the first round, after a reset, and after the countdown overlay is dismissed.

Right now every place that signals "get ready" calls WakaMoleMultiActivity.playReadyZoom. That includes the listener's first case, after all player 2 holes are set back to mole_hamster_normal. It includes the else branch where the player 2 slots are not respawned. It also includes the second listener's default case, after the constraint layout is hidden. The presentation lives in the activity's static helper, so the cleanest fix is to swap that helper for one that shows ready text. I'll call it showReadyText and point every caller at it. Patching each caller's animation separately would mean more code for the same result.

The static helper in the activity still needs to be written, and playReadyZoom probably has to go or be retired. I also need to check that nothing else still calls it. A test should confirm that each of the three paths ends with the ready text visible. It should also confirm that the branch that respawns slots A and C for player 2 does not show the text.